The Zalririx screens, starting with the be-out fragment that asks the rider to stop the journey or keep traveling, look up their layout and view IDs through the app.resources wrapper holders (LayoutIds, TicketReceiptViewIds, AppStrings) instead of the module's own generated R class. This indirection hides where resources live and couples the feature to a shared holder. The wanted outcome is that these fragments reference their layouts, views and strings directly through the generated resources, with no change in behaviour.

Right now ZalririxBeOutFragment passes LayoutIds.zalririx_be_out_fragment to DefaultCompatFragment. It finds stop_journey_button, continue_traveling_button and count_down_timer through TicketReceiptViewIds. The countdown is started with timerEnd minus System.currentTimeMillis() and a TaggedCallback tagged 17. None of this logic needs to move. Only the source of the IDs changes. I'll import com.sanjuan.redtulum.R, use R.layout and R.id for the same names, and drop the two app.resources imports. Keeping the wrapper objects and just renaming them would leave the indirection in place. Going to the generated R class is the direct path, and it matches what the sibling fragments in the alert and intro packages are getting. Those are the error, blocked, intro and unregistered fragments, and the blocked one also switches AppStrings to R.string.

The main risk is an ID name that exists in the wrapper but not in R, or one that points at a different resource. I need to check that the layout zalririx_be_out_fragment and those three view IDs are actually present in the com.sanjuan.redtulum resources. Otherwise the build fails. Once nothing references the wrapper holders anymore, they may be removable, but that needs a look across the project. A test should inflate the fragment with a timerEnd argument and confirm that both buttons and the CountDownView are found, so findViewById does not come back null and the countdown starts. The missing-arguments early return should stay as it is.